The icon factory builds images and shapes from bare integer literals: a 2 for the image type and a 0 for the path's winding rule. A reader cannot tell what they mean without looking them up. Replace them with readable named values, keeping the rendered arrow icons exactly as they are now.

In `renderImage`, the 17×17 `BufferedImage` is created with type 2, and the static `arrowShape` is a `GeneralPath` built with winding rule 0. In AWT, type 2 is `TYPE_INT_ARGB` and rule 0 is `WIND_EVEN_ODD`. So I can swap each literal for the named constant on the JDK class itself, and the bytecode and behaviour stay the same. The transparent fill and the arrow outline depend on the alpha channel and the fill rule, and neither changes. The same cleanup is going on across the UI classes: maximized-state bits in the window drag handler, alignment floats, and the root pane decoration style.

I use the constants already defined on `BufferedImage` and `GeneralPath` rather than adding local ones, because they are the canonical names. A test could render an arrow at a few angles, check that the image type is ARGB, and compare the pixels with what it produced before.